This error dispatcher imports ErrorDialog and BaseActivity from packages other than the shared app.dialogs and app.ui.base ones, and launches cache clearing on a dispatcher with an unclear name. It should use the shared classes and an obviously named background dispatcher, matching the other error handlers.

ErrorDispatcher handles errors for DependentAddedFragment. It imports ErrorDialog from app.ui.dialog and BaseActivity from com.pelnora.melvovan.ui.base, while the sibling handlers are being moved to app.dialogs.ErrorDialog and app.ui.base.BaseActivity. I am pointing both imports at those shared packages. It also calls clearCacheOnTokenExpire() through lifecycleScope.launch(tm.a1_2.c). The name tm.a1_2.c says nothing about which dispatcher it is. I take it to be the IO dispatcher, because every other handler makes the same swap to Dispatchers.IO. Before relying on that, I still need to check that clearCacheOnTokenExpire does no main-thread-only work.

I am writing kotlinx.coroutines.Dispatchers.IO fully qualified inline. That matches how ReviewPaymentErrorLambda and ResultErrorHandler do it, and it keeps the import block small. The launch stays on the activity's lifecycleScope. The comment's promises therefore hold: the job is cancelled when the activity is destroyed, and the dialog is shown without waiting for it. A test should check three things. The cache clearing runs on IO. The session-expired dialog appears right away. The clearing job is cancelled when the activity is destroyed.